On the store search results filter bar, exposure events for the tag-filter entry and the sort entry are reported against the wrong tabs. The tag-filter event is tied to the third bar child and the sort event to the fourth, but the bar apparently holds them the other way round. Analytics therefore misattribute what users actually saw. Each exposure should be bound to the tab that really shows that entry.

Right now the code in BaseStoreFilterListFragment registers four exposures with DataUtils.exposureOnlyOneTime, one per child of filterContentBarView.getmFilterBarView(). Child 0 gets the home_search_result_store_category hole and child 1 the home_search_result_store_area hole. Child 2 gets home_search_result_store_filter and child 3 gets home_search_result_store_sort. The comment there says the children follow the order in which the bar entries were added above. So the index-to-hole mapping only holds if the entries are added in category, area, filter, sort order. The symptom suggests sort is probably added third and the tag filter fourth, which means the two exposures report the wrong views.

The fix I want is to swap the indices: the filter hole goes to getChildAt(3) and the sort hole to getChildAt(2). Each hole keeps its own event name and $element_content value. I'm choosing this over reordering how the entries are added. Changing the add order would move the visible tabs, and the goal is only to correct the tracking. Category and area at indices 0 and 1 stay as they are. I still need to confirm the actual add order in the code above this block. If that order ever changes, these hard-coded indices will break again. The surrounding try/catch will still swallow any failure if the bar has fewer children than expected.

A test should build the filter bar and check which child view each hole type is attached to. Specifically, the view at index 2 should carry the sort exposure and the view at index 3 the tag-filter exposure. Each should fire only once.